The rules-document repository has its own copy of the logic for reading and writing config documents over the backend. It builds the GET and PUT requests itself, assembles the JSON body by hand, and pulls the content and revision fields out of the reply. The same job is already done elsewhere for the policy side. Having two copies means they can drift apart, for example in how a missing field is treated or whether a write is sent with confirmation. The repository should read and write documents the same way as the rest of the app.

Right now AppDataRepository.read calls backend.requestWithHeaders with "GET" on /configs/<id>. It then pulls "content" and "revision" out of the body through a private field helper, which returns "" when the value is absent, null or not a primitive. write builds a KJsonObject with content, revision and confirm=true and sends it with "PUT" through backend.send. None of this is specific to rules files. The SingBoxPolicy side already has ByteTag with readWithRevision and write over the same /configs endpoints, so this is a hand-rolled duplicate.

My plan is to keep one private ByteTag instance in the repository, set its backend to the repository's backend, and have read and write delegate to readWithRevision(id) and write(id, text, revision). The tag byte of 0 looks arbitrary, since only the backend matters for these calls. I still need to check that ByteTag doesn't use it to decide the path or the body. I'm reusing the existing object rather than pulling the request code into a new shared helper. That helper would just be a third copy until ByteTag was rewired to use it. With the field helper gone, JsonNull and the KJsonObject alias are no longer needed, so their imports go too. The public signatures of read and write stay the same, so load and its callers don't change.

Before delegating, I have to confirm that readWithRevision returns a ConfigDocument with the same fallback of empty strings for missing fields, and that ByteTag.write still sends confirm=true. A test against a fake HttpRequest should pin down the GET path, the content and revision taken from the reply (including when they are missing or null), and the PUT path and body, including confirm.